The rule set screen test posts the fact choices as hand-typed strings, such as "<1>" or "<1@0!:!!:!1!:!!:!@1!:!!:!0!:!!:!>", and does the same for the facts sent to the rule tester. Those strings only guess at what the screen's script writes. They ignore the hidden fields and the extra pages the screen has, and they still pass if the screen's markup changes. The test should post what the page itself would post for the rows a user picks, and it should fail when a row or the fact list is missing from the screen.

Today the test opens the rule set screen and checks that the response contains `value="Work item routing"`. It then saves with `"facts", "<1>"` to get the "Choose at least one fact" message, and saves again with a literal omicron string. The tester works the same way. The tester page is posted and thrown away, and `attr4` gets a fixed string for CASH/XLON and then for STOCK/XLON. None of these posts come from the page that was actually served. Any hidden form state the screen carries is dropped, and the encoding of the choices is copied by hand.

These strings have a fixed form: `<1`, then for each row `@row` followed by one `!:!`-separated slot per column, then `>`, plus one empty `<n>` for each further page. Whether a slot holds a value depends on whether that column has an input or select for the row. The property the choices post under is the class of the hidden `oCommitter` input, not something the test should assume. So I'll build the choices with `Screen.chosen` and wrap each post in `Screen.fields` so the page's own fields travel with it. `Screen.chosen` finds the omicron and its page count, checks that each requested row exists, and fills only the slots that have an input or select. It throws an AssertionError when the omicron or a row is missing, which is exactly the failure I want instead of a silent mismatch.

On the empty save I use the first element of `Screen.chosen` as the field name, so the post goes under whatever property the page declares. On the real save I pass rows 0 and 1 with values 1 and 0, which is meant to give the stored description ":1=1:2=0@:1:2" that the existing assertion expects. For the tester I keep the captured tester page and post `attr4` with rows 0 and 1 holding CASH and XLON. The second tester post builds from the page the first one returned, so each step reflects the screen just shown. I'll also replace the raw `contains` check on the rule set name with `Screen.value(set, "ruleSetName")`, which reads the field instead of matching a substring that any element could carry.

The rule screen test needs the same treatment for facts and inferences. Changes to the dynamic search tag and list framework are probably unrelated to this test, though sharing the `Screen` helpers ties them together.

The test should still pin down several things: the no-fact save gives the message, the saved rule set's short description reads ":1=1:2=0@:1:2", the tester finds rule 220005 with RMC DESK for CASH/XLON, and it reports "No rule of the rule set matches the facts." for STOCK/XLON. With choices taken from the page, a renamed omicron, a missing row, or a changed input layout now breaks the test where it used to pass unnoticed.